The notes bottom sheet no longer builds content rows that fit the content row item. Each row is now meant to hold its parent note as well as its content. Every row, both on first fill and on later updates, should carry the note it belongs to.

The bottom sheet item makes `NoteContentItem`s in two places. One is the `ModelAdapter` factory created on every bind. The other is the mapping over `model.contents` passed to `FastAdapterDiffUtil.set`. Both pass a bare `NoteContentDAO`. The constructor of `NoteContentItem` takes a `Pair<NoteDAO, NoteContentDAO>`, and its bind reads `content.second.svg`, so the call sites no longer match.

I could narrow the row back to a bare content, but the pair lets a row know which note it belongs to. So I wrap each content as `Pair(model, content)` at both sites. That way the factory and the diff set build rows the same way. `model` is this item's note, which is probably the `NoteDAO` that owns `contents`.

The diff compares rows by model equality, and the note is now part of that model. Probably any change to the note then makes every row unequal, so every row rebinds fully. That costs some work but gives no wrong output. How `NoteContentItem` picks its identifier still needs a look, because the diff matches rows by it.

A test should check that each built row has the sheet's note as `first` and the matching content as `second`, in the same order as `contents`. It should also check that an empty list leaves the adapter empty.